The camera mirror switch in the live room settings still relies on an old helper-based event posting path and on the `currentValue` accessor of the camera-type setting. The rest of the settings code is moving to reading setting `.value` directly and posting through the app event bus. This item should follow the same pattern, so that it keeps compiling and behaving the same once the old helpers go away.

Right now `CameraMirrorItem` computes `checked` and `enabled` once, at construction. `checked` is true only when `LIVE_CAMERA_MIRROR.value` is false and `LIVE_CAMERA_TYPE.currentValue` is 1. `enabled` is true only when the camera type is 1. In `setChecked`, after the PatchProxy guard and the call to `super.setChecked`, it fires `LiveUtils.postEvent(22, EventBusApi.get())`. Neighbouring settings code is dropping `LiveUtils` helpers in favour of direct calls. For example, `boolToBinaryString` becomes an extension, and setting keys are read through `.value`. This file is one of the last places tying itself to `LiveUtils` and `EventBusApi`.

I'll read the camera type through `.value` so both conditions use the same accessor as the mirror flag. I'm assuming `.value` and `currentValue` return the same thing for this key, and that still needs a check. For the event, I'll post a `TypedPayload(22)` on `EventBus.getInstance()` and keep it after `super.setChecked`, so subscribers still see the new state applied first. I probably need to confirm that whoever listened for the old type-22 post now receives `TypedPayload` with the same code. If they don't, toggling mirror would silently stop updating the camera.

A test should pin down three things. First, `checked` and `enabled` for camera types 1 and not-1, with the mirror flag both on and off. Second, that exactly one payload with code 22 is posted per toggle. Third, that the post happens after the base state changes.